Two comments in CustomFileCallback name things that do not match the code around them. One says the constructor resets "isPending", but the field it clears is adapter.downloading. The other mentions "getOpenIntent", but the method called is file.createOpenIntent. Readers are misled, so both comments should name what the code actually uses.

The constructor sets this.adapter.downloading to false. The comment above it says a new callback "always starts with isPending false", which names a field the statement never touches. Further down, the comment before the access variable says the value passed to getOpenIntent is always HAS_NOT_ACCESS. The call two lines later is file.createOpenIntent(activity, access). Both comments describe the behaviour correctly but use the wrong names, probably left over from earlier naming. Anyone searching for isPending or getOpenIntent would be sent the wrong way.

I could drop the comments instead. They still carry useful facts, though: the reset is adapter-wide, and the access value is fixed. So I only swap in downloading and createOpenIntent and leave the wording otherwise as it is. Behaviour does not change, so there is nothing new to test. I still need to check whether other comments or docs elsewhere mention isPending or getOpenIntent and need the same correction.